The device detail screen does not build against the current shared UI components. Its top-bar overflow menu and its rename and remove dialogs are out of step with those components. The delete confirmation passes its button text under a parameter name the dialog does not accept, and delegated state is assigned without the needed import. The screen should compile again. Choosing rename or remove from the menu must still open the matching dialog, and confirming removal must still delete the device and close the dialog.

Right now DeviceDetailScreen keeps three booleans as `var ... by remember { mutableStateOf(false) }` and assigns them in lambdas. The file never imports `setValue`, so those delegated writes cannot compile. The remove confirmation dialog gets its button text as `confirmLabel`, which probably no longer matches the confirm dialog's `confirmText` parameter. The top bar builds `DeviceDetailMenu` inline with an expanded flag and callbacks, which no longer fits the shared menu content I want to use.

The shared helper takes the state holders themselves, not callbacks, so I keep `menuExpanded`, `renameDialogState` and `removeDialogState` as plain `MutableState` values. I pass those into `DeviceDetailBoxContent(...)` and invoke the composable it returns inside `actions`. For this screen's own logic I still want readable flags, so I delegate `showRenameDialog` and `showRemoveDialog` from the same state objects. The helper and the dialogs then read and write one shared source, with no extra callbacks to keep in sync. The alternative is to keep the callback-based `DeviceDetailMenu` and change the helper to match. That would push the setter logic back into this screen, which is exactly what I am trying to avoid. I add the `setValue` import, and I rename the dialog argument to `confirmText` with the Uzbek label text unchanged.

The edge case I care about is aliasing. Because the delegated vars wrap the same objects the menu mutates, a tap on rename or remove in the menu must show the dialog right away. Setting the flag false in `onConfirm` must hide it again. A UI test should open the menu and pick remove. It should then confirm that the dialog appears, that confirming calls `removeDevice(deviceId)`, and that the dialog is dismissed afterwards.